The address limiter's public methods (getAddressCount, checkAddressCount, checkContainsAddress, clearAddressCount, setAddressCount, getName) all name their key parameter `canonical`. That suggests the class expects, or produces, some normalised form of the address. It does neither: it uses whatever string it is given as the map key. Anyone reading these signatures or their IDE hints may wrongly assume normalisation happens here or has to happen first. The parameter names should say plainly that the value is an address. Behaviour must stay exactly as it is.

Every method in AddressLimiterChecker takes a string called `canonical` and uses it directly as the key into the `addresses` HashMap, which maps to a list of names. Nothing in the class canonicalises anything. There is no trimming, case folding or parsing, so two strings that differ in any way are tracked as separate entries. The name is therefore misleading. It hints that callers should already have normalised the value, or that the class does it for them. I'd rather the signatures just say `address`, which matches the method names (getAddressCount, checkContainsAddress and so on) and the map's own name.

I could add real normalisation here so that the old name became true. But that would change which entries collide and how many names count toward CreateConf.MaxCount. That is a behavioural change with its own consequences, and it is not what is being asked. A rename of method parameters in Java does not affect callers, because arguments are positional, so nothing elsewhere needs to change. I only need to rename every use inside each method body consistently: the containsKey/get/put/getOrDefault calls and the delegations from checkAddressCount to getAddressCount and setAddressCount. That way no stale reference survives. The Javadoc comments describe behaviour without naming the parameter, so they can stay as they are.

Because the logic is untouched, every comparison and return value should come out identical afterwards. That includes the `>` check against CreateConf.MaxCount, the way an empty list is treated as absent in setAddressCount, and the CreateConf.Unknown fallback in getName. A test worth having pins down that keys are stored verbatim: two addresses differing only in case or whitespace keep separate counts. That documents the lack of normalisation the new name now reflects. It should also check that getName and getAddressCount return the same results for a given sequence of setAddressCount and clearAddressCount calls as they do now.